VersionDialog opens its version-tracking preferences with a bare 0 as the mode argument. Nearby code does the same with rotation checks, broadcast action strings and preference modes. Readers have to know that 0 means private access. The code should state the intended mode by name so the meaning is clear at the call site, without changing behaviour.

In showOnUpdate, prefs comes from activity.getSharedPreferences(PREFERENCES_VERSIONS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The trouble is readability, not behaviour. Around the project the same cleanup is under way: the main activity swaps rotation == 0 for Surface.ROTATION_0, swaps hard-coded action strings for service constants, and swaps its own mode 0 for Context.MODE_PRIVATE. This call should read the same way.

I pass Context.MODE_PRIVATE and add the android.content.Context import, which this class does not have yet. Activity is a Context subclass, so I could probably reach the constant through it, but the platform convention is Context.MODE_PRIVATE, and the other file uses that form too. The constant equals 0, so the prefs file, the key built by getVersionKey and the once-per-version logic stay unchanged. A test only needs to confirm the log still shows once per new version code.